The list iterator over our observable list misbehaves after a backward step. After a call to previous(), remove() and set() act on the wrong element, because they always use the position just before the cursor. This silently corrupts lists that callers walk in reverse. Both operations should act on the element most recently returned by next() or previous(), as the ListIterator contract requires.

Right now ListIteratorView keeps only a cursor. remove() decrements the cursor and deletes at that index, and set() writes to cursor - 1. That is correct after next(), because the returned element sits at cursor - 1. After previous(), though, the cursor already points at the returned element, so both operations hit its left neighbour instead. The cause is that the iterator never records which element it last returned, so I'll track that index, setting it in next() to the old cursor and in previous() to the new one.

For remove(), I delete at that index and move the cursor back only when the removed element was before it, which is the next() case. After previous() the cursor stays put. set() writes straight to the recorded index. The field starts at -1. I'm not clearing it after remove() or add() here, so the illegal-state cases still need a look. Tests should cover set and remove right after previous(), after next(), and in mixed sequences. Each test should check both the list contents and the next index that follows.